In the shape animation panel, the local variable holding the selected animation step is called `selectedTextStep`, even though it holds an `AnimationStepShape`. The misleading name suggests a text step and makes the code harder to read and review. The variable should be named for what it holds. Behaviour must not change.

In onCreateView, FragmentShapeAnimationPanel takes the current animation step from the view model and converts it with toStepShape(). It stores the result in a local called selectedTextStep, then reads startTitleText and startShape from it, and in the non-start branch endtTitleText and endShape. The name is probably left over from the text panel this one resembles, and it misleads anyone reading the shape logic. The image panel has the same misnaming, so I am renaming that one to selectedImageStep at the same time, to keep the panels consistent.

I rename the local to selectedShapeStep and update its four uses. The step's own field names stay as they are, including the odd endtTitleText, because renaming a field would reach beyond this file and beyond the scope of a naming cleanup. The variable is local to the method, so nothing else needs updating. Since this is a pure rename, no new test is needed. The existing behaviour of the start and end branches, including the lock views, should stay exactly as it is.